Database failures in the DAO layer are reported with bare integer codes such as 20, 23 and 24 passed to DatabaseException. Nobody reading a throw site can tell what a code means without looking it up. Nothing stops two DAOs from using different numbers for the same kind of failure, or from passing a typo. The DAOs, starting with the tablet synchronisation data DAO, should report search and update failures through the project's shared, named error codes. That way the meaning is clear at each throw site and stays consistent across every DAO.

In this DAO every catch of SQLException rethrows a DatabaseException built from a raw integer plus a message. Most sites use 24. These include the generic search and count methods, the query-builder helpers that filter by tablet_id, by downloaded being false, or by uuid, and the helper whose message talks about deleting synchro params. The update of the uploaded flag uses 23. So does the method that looks up a synchronized uuid with queryForFirst.

The problem is that these numbers are magic values. They are repeated across many DAOs, including PrinterTemplateDAO, TabletDAO, FileDAO, IconDAO and the base audited data DAO. Nothing ties 24 to "search failed" or 23 to "update failed" except convention. The project has a CodeException type in the common exception package, and it should be the single source of these codes. I'll swap each literal for the matching named constant. 24 becomes CodeException.DATABASE_SEARCH and 23 becomes CodeException.DATABASE_UPDATE. In the base audited DAO, 20 becomes CodeException.DATABASE_STANDARD. The messages and the wrapped SQLException stay exactly as they are.

I'm mapping literal to constant one for one, not re-classifying by what the method actually does. The synchronized-uuid lookup is a query, but it currently throws 23, so it gets DATABASE_UPDATE. The "delete synchro param" helper currently throws 24, so it gets DATABASE_SEARCH. Fixing those classifications would change the codes callers see. That is a separate decision, and it belongs in its own change where it can be discussed. Keeping the mapping mechanical means the observable codes stay identical, as long as the constants hold the values I expect. I still need to check that.

That is the main edge case. DatabaseException currently takes an int. So either the CodeException constants are int constants with values 20, 23 and 24, or the constructor has to accept whatever type CodeException provides. I need to look at CodeException and the DatabaseException constructors to see which one it is. If the values differ from the old literals, any caller or log parser that matches on the numbers would break. That would need to be reconciled before I go further.

Every DAO file I touch needs an import of com.seltaren.eezytrace.common.exception.CodeException. The same replacement should be applied across all DAOs that still use literals, so the codebase does not end up half-migrated. A quick search for `DatabaseException(` followed by a digit should catch the remaining sites.

For tests, I want the mapping pinned down. One test forces an SQLException out of a search path such as the count method or the tablet_id query builder. It then asserts that the resulting DatabaseException carries CodeException.DATABASE_SEARCH, along with the original message and cause. A similar test on the uploaded-flag update asserts DATABASE_UPDATE. Separately, a small test on CodeException should assert that these constants equal the historical values 24, 23 and 20, if that is what they are meant to be. That way the refactor provably leaves external behaviour unchanged.